The game module's implementation class still targets the old third-party game API contract and the old float-view machinery. The factory that serves the `ZenvoDexHost` service is supposed to hand out this implementation, but the class does not satisfy that contract, so it cannot be plugged in.

I want `ZenvoDexApiImpl` to implement the host contract directly and to be what the factory returns for it. Behaviour must not change: opening by stored type, the window-mode checks, the blocked-open handling, restoring the window on exit, the forbidden-data handling and logout should all behave as they do now.

Today `ZenvoDexApiImpl` implements `ZenvoDexApi` from thirdgameapi. Its members follow that vocabulary: `openLastGame`, `openGameByType`, `openGameWithUrl`, `isWindowMode`, `isZenvoDex`, `restoreGameWindow`, `handleGameForbidden`, `clearGame`, and getter-style `getGameType` and `isGaming`. It builds a `GameFloatController` from a `FloatInterface` and adds it to `FloatViewRegistry`. Restoring a window goes through `ZenvoDexLauncher.showWindow()`. Meanwhile `ApiFactory` maps `ZenvoDexHost` to a `ZenvoDexManager` instance. The goal is for this class to be the host implementation, so it has to conform to `welralio.ZenvoDexHost` and take that slot in the factory.

Most of the work is renaming each override onto the host's member and keeping each body intact:
- `openLastGame` becomes `onGameStart`, which now delegates to `showGameDialog` (the old `openGameByType`).
- `restoreGameWindow` becomes `onGameExit`.
- `isWindowMode` becomes `canEnterGame`, and `isZenvoDex` becomes `isGameSupported`.
- `openGameWithUrl` becomes `reportGameResult`, with the result string treated as the game URL.
- `isGaming` becomes `isAvailable`, `isCurrentGameWindowMode` becomes `isMuted`, `handleGameForbidden` becomes `onGameError`, and `clearGame` becomes `refreshGame`.
- `getGameType` becomes an overridden `gameType` property.

Several of these names don't obviously describe what the bodies do. The interface dictates them, though, so I keep the existing logic under them rather than reinterpret it.

The host contract passes game ids as nullable `Int?`, where the old API used `Int`. I convert at the top of each method with `gameId ?: -1`. I chose -1 because it is already the "nothing stored" default used for `third_gameType`. With that default, a null id falls into the existing `gameType <= 0` guards in `canEnterGame` and `isGameSupported` and returns false without a config lookup. In `showGameDialog` and `reportGameResult`, -1 goes through the same `isTypeOpenBlocked` / `isOpenBlocked` checks that any stored -1 already goes through. The alternative was to short-circuit on null with an early return. That would add a second path for the same meaning, and the existing comments already describe -1 flowing through the normal checks.

The float piece changes shape. `createGameController` receives a `FloatingRootManager` and returns a nullable `ZenvoDexFloatProvider`. The provider is flagged with `needsRefresh = true` and registered via `EventBusUtil.register` instead of being added to `FloatViewRegistry`. I still return a non-null controller. On exit, `onGameExit` keeps the same key logic: it reads the type from `UserPrefs` and the window flag from `PrefUtil` under `"third_gameWindow$gameType"`, which is `"third_gameWindow-1"` when no type is stored. The show call moves to `ZenvoDexManager.restoreGame()`. Whether that call matches what `ZenvoDexLauncher.showWindow()` did still needs a look.

Alongside this, `ApiFactory` has to import `app.collections.ZenvoDexApiImpl` and construct it for `ZenvoDexHost::class.java`. Other callers of the old thirdgameapi interface probably need checking too. A couple of leftovers stay untouched for now: the KDoc on `isMuted` still mentions `isWindowMode`, and `refreshGame` still builds its tag from "clearGame". Log tags and message texts remain unchanged.

Tests should cover the following:
- The factory returns a `ZenvoDexApiImpl` for `ZenvoDexHost`.
- `canEnterGame(null)`, `canEnterGame(0)` and `isGameSupported(null)` return false.
- `canEnterGame` is true only when the config's control panel has a type 2 entry.
- `onGameStart` passes the stored type, or -1, into the dialog path.
- `onGameExit` reads the `"third_gameWindow-1"` flag when no type is stored and calls restore only when it is true.
- `createGameController` registers the provider with the event bus and sets `needsRefresh`.
- `onGameError` ignores null and empty data.